In the Anexo I 2018 report's 111204 branch, valor_b is assigned twice: first from the query's second column, then overwritten with the budgeted 111204 amount. It reads as if both values matter. Leave one clear assignment so readers see which budgeted value the column uses.

In the branch that handles the six-character prefix, the code first sets valor_b to qry.getDouble(2) plus vl_restituicao_c. It then computes valor_d and valor_f, neither of which reads valor_b. After that it sets valor_b again to vl_orcada_111204 plus vl_restituicao_c. So the first assignment is dead and the query column never reaches the output. That makes the code misleading: a reader can't tell whether the query value or vl_orcada_111204 is intended. The later assignment is the one that takes effect today, and vl_orcada_111204 appears to be computed on purpose for this code. So I keep that value and fold it into the first position, next to valor_c, and drop the duplicate.

This leaves the report's numbers as they are, because valor_b's final value is unchanged and the statements in between don't depend on it. Nothing else needs to change. A regression check should confirm that column B for the 111204 row still equals the budgeted 111204 amount plus restitutions, not the query's second column.